The in-app H5 page loads every link in its own WebView, even links that point to a different website. Links that leave the site the page was opened on should open outside the app in the system's handler. Links within the same site should keep loading in the page.

Today the WebViewClient's shouldOverrideUrlLoading seems to give special handling only to links that should launch a third-party app. It tries to start them and shows the "not installed" toast when that fails. Any other URL falls through and loads inside the WebView. The fix is to compare the link's host against the host of the activity's own url field, case-insensitively. When they differ, I fire an ACTION_VIEW intent and return true.

A null host also goes out of the app, since a URL without a host cannot be the same site. If no activity can handle the intent, I catch ActivityNotFoundException and still return true, so the page does not navigate. I place this check after the third-party-app branch so that branch keeps its behaviour. The test should check that a foreign-host link returns true and starts an ACTION_VIEW intent carrying that exact URL. It should also check that a same-host path returns false and starts nothing.